The export/import test class is fragile and hard to read. If one test fails while a dialog is open, that dialog stays on screen. Every test after it then runs against the wrong window and fails too, so one real failure shows up as many. The setup also repeats the same long date-rewriting statement three times. Several lines are too long. The helper that loads a file on the import screen does not say what each listed row contains. Each test should start with no stray dialogs, and the class should be easier to read, with the same coverage.

Today the class setup registers three notes and reads back the index file, tFAIndexNE.xml. It then runs three almost identical replaceFirst calls that give notes 0000001, 0000002 and 0000003 fixed dates: May 2023, February 2024 and November 2025. The search tests depend on those dates. After that it snapshots the XML directory into REGISTERED. Before each test, restaurar deletes the XML files and probably writes the snapshot back. It does nothing about Swing state. That is the weak point. Many tests drive modal dialogs through edt, and if an assertion throws before a dialog is closed, the dialog stays showing. The next test may then find that dialog instead of the one it wants, or block behind it. One failure turns into a chain of misleading failures.

The fix belongs in restaurar, because it already resets the shared state before every test. I will walk Window.getWindows() and dispose, on the EDT via edt, every window that is a JDialog and is showing. I limit this to JDialog on purpose. The registration, listing and import frames are long-lived JFrames that the tests reuse through r and l, so disposing every window would break them. I also skip dialogs that are not showing. Those are often cached instances the application reuses, and disposing them would be needless churn. This probably needs imports for java.awt.Window and javax.swing.JDialog. I still need to check whether they are already there.

The three date rewrites become a table of year, month, day, hour and minute, with one loop that builds the note id as "000000" plus n + 1. That string concatenation only works for single-digit indices. That is fine for three notes, but a tenth set of dates would need real zero-padding. The replacement template goes through String.format, so I have to be sure its placeholders do not collide with the regex group references. The $1 and $2 contain no percent sign, so format leaves them alone and replaceFirst still sees them as backreferences. I pass the row as (Object[]) dates[n], so each element is a separate argument and not one array argument. The regex and the lazy match up to the note's DATE element stay exactly as they are. I add a short comment saying the notes are registered today and then redated as the class comment describes. That explains why the rewrite exists.

The other edits only change layout. I wrap the long first register call, the long productoComboBox assertion, and the return in the note-reading helper. The expressions themselves stay the same, including the replaceAll that folds an empty DATE element into a self-closing one. I also make the doc comment on load spell out the row format: tick, date, nº cliente, cliente and producto. That is more useful to a reader than "ticked first".

Alongside this, the printing test class uses its own PUBLICORREO PLUS rows with larger volumes and now closes its PdfReader. That class keeps its own data and does not affect this file. The PLUS rows here keep "Hasta 5000 envíos" with 10 and 20.

There is nothing new to test directly. The check is that every existing test in the class still passes in any order. Search results must still come out as [0000001, 0000002, 0000003] for the wide range and [0000002] for the narrow one, which confirms the loop applies the same dates as before. A test that fails mid-dialog should no longer take the following tests down with it.